The constraint-layout measure result in the store search item content is read through an opaque pair type with unclear fields `a` and `p`. That makes it hard to tell which value is the measure policy and which is the helpers-changed callback. The code should read the result as a standard Kotlin Pair, matching the other screens that call the same measurer.

Right now `StoreSearchItemContent` takes the value returned by `X8.d_2.n` as a `Z7.i_2`. It then reads field `a` as the `D_2` constraint policy and field `p` as the `Function0` helpers-changed callback. The cart item, order, checkout, wishlist and sign-up screens all make the same call, and they are moving to `kotlin.Pair` with `getFirst()` and `getSecond()`. If this file keeps the old type it is inconsistent with them. It also depends on field names that say nothing about their meaning, and it may no longer compile if the measurer's declared return type changes. Whether it does change still needs a look.

The fix is to declare `measureResult` as `kotlin.Pair` and use its accessors. The casts stay the same and the order of the two values stays the same. I'm not adding a wrapper type, because the sibling screens already use plain Pair. A test should check that the search item still lays out its prices and still fires the helpers callback.